The daily bonus home widget cell no longer matches the APIs it relies on. It still reads the jackpot availability and remaining time as properties of the progress view model. It fills the day strip through a cell-view method that is no longer the one to use, and it takes its balance text color from the old theme-mode object. The other cells have already moved to the theme object built by the app theme. This cell should be brought in line so it builds and works as before: the same countdown, the same day strip and the same themed balance color.

Right now the cell reaches into DailyBonusProgressViewModel through `isJackpotAvailable` and `jackpotRemainingMillis` as plain properties. It fills the day strip with `cellView.setCells(item.buildCells())` in two places: on sync, and in the timer's `onFinish` after `item.setAvailable(true)`. It colors `price.balanceText` from `AppTheme.themeMode.textColorRes`. The surrounding cells are moving from `AppTheme.themeMode` to `AppTheme.createTheme()`, for example CatHeaderCell, ReasonCustomCell and ProfileCurrentAvatar, and AdjacentPlayerCell already uses its `textColorRes()` accessor. This cell is probably just one that got left behind. The view model and the cell view most likely now expose `isJackpotAvailable()`, `getJackpotRemainingMillis()` and `setDays(...)`, but I should confirm those signatures before I rely on them.

I only want to rename the call sites and keep the logic as it is. I could add adapter properties on the view model or an alias on the cell view so the old names keep working. That would keep two spellings of the same thing alive while every other cell goes the other way, so I'll call the current methods directly. `binding.viewState` already uses `AppTheme.createTheme()`, so using it for the balance color too puts both on the same source.

Everything else stays as it is. `initTimer` still cancels any running timer first, so each cell has at most one. The countdown still only runs when the remaining time, converted with `millisToSeconds()`, is under 60. The attach listener and the direct `initTimer()` call both stay, because a view that is already attached gets no attach callback. `getJackpotRemainingMillis()` is now called up to twice in one sync, so I should check that it has no side effects. A test should cover three things. Under 60 seconds, a binding starts the timer, and when it finishes it clears `tvTimerLeft` and rebuilds the days through `setDays`. At or above that threshold, the text is the output of `formatTimerFull`. The balance text color matches the created theme's `textColorRes()`.